The callback parameters in our networking helper object are all named "compilation", and the error dialog's callback is named "compltion". Both are misspellings of "completion". They confuse anyone reading or calling these functions. "Compilation" also suggests something about building code, not an async result. Callers that pass the lambda by name are forced to repeat the typo. Please give every completion callback across these APIs and the dialog the correct spelling, including the dialog's doc comment. Behaviour, signatures and callback values must stay exactly as they are.

Every async helper in ApiFun takes a trailing lambda named `compilation`. That covers checkAppVersion, registerUser, addUser, changeAvatar, addToken, getUserKeyByName, getAnna, getCountrys, getUserInRoom, getUserProfile, getChat, getPrivateChat, getAllUserPrivateMessage and isUserBloked. Each one calls that lambda from onDataChange, onChildAdded or onCancelled, or right after a write in addUser. ErrorDialog has a constructor property `compltion`, which cancel(), ok() and onCancel() invoke with 0 or 1, and its KDoc repeats the misspelling. Nothing is broken at runtime. The problem is purely the naming: "compilation" means the wrong thing and "compltion" is simply misspelled, which makes the code harder to read and search.

I'm renaming each parameter and property to `completion` and updating every call site inside the bodies. Types stay as they are: (Long?), (String), (), (String?), (String?, String?), the list and user types, (Message?), (Boolean) and (Int). The branching, the null and "error" fallbacks, and the listeners returned to callers all stay the same. The rename is mechanical, and I'll keep it mechanical. I won't fix the other odd names nearby, such as getCountrys, isUserBloked or the `modles` package. Changing those would alter public function names and widen the blast radius beyond a parameter rename.

Kotlin's named arguments are the main thing to check. Almost every caller probably uses trailing-lambda syntax, and that doesn't care about the parameter name. Any caller that wrote `compilation = { ... }` or `compltion = { ... }` will stop compiling, though, so I need to search the project for both spellings and fix them. ErrorDialog is a bigger exposure because `compltion` is a public `val`. Anything that reads `dialog.compltion` or constructs the dialog with the named argument has to change too. A compile error will surface all of these, so nothing can be missed silently.

ErrorDialog's constructor defaults matter. The comment says the defaults exist so the system can rebuild the fragment with an empty constructor. The rename keeps the `{}` default for the callback, so that still holds. The doc comment's meaning doesn't change either: 1 for either ok button, 0 for cancel, back or an outside tap, always before the dialog closes. Only the spelling in it gets fixed. I'm also keeping the existing explanatory comments in ApiFun, about errors not being reported as a free name, the missing-key guard, and which listener the caller removes, since they describe behaviour that doesn't change.

I considered a deprecated alias to ease migration, but that isn't possible for a parameter name. A second property on the dialog would just preserve the typo. All callers are inside the project, so a single clean rename is the simplest option.

Testing is really a compile check plus a quick behavioural sanity pass. The build must succeed with no remaining references to the old spellings. Beyond that, a test should pin down that ErrorDialog still reports 1 from ok() and 0 from cancel() and onCancel(). It should also check that registerUser still reports "error", "exists" and "notExists" in the same situations, confirming the rename did not touch any control flow.